The talent market list has a "good reviews" sort control, but there is no test showing that it works. We want a test proving that tapping it reorders talents so the better-rated one comes first, and that each row's good-review count reflects the finished, rated orders behind it. This matters because bosses choose whom to hire partly by reputation, and a sort that quietly fails or a wrong count would mislead them.

The talent market test class currently covers search, tag filtering and paging, and its doc comment says exactly that. Nothing checks the sort controls. Before relying on the good-review sort, I want a test that drives it the way a user does and checks both the order and the counts shown. I'll also widen the class comment to mention sorting.

The data has to come from the fake backend rather than from stubbed presenter results, so that the count really derives from orders. I'll add a small helper, finished, that creates an order for the boss through backend.im.add and then sets the talent as receiptuserid, status 5 and personalstarclass to the star rating. This needs imports of ImApi and Users. Zhang gets one order at 3 stars. Li gets two, at 5 and 4. Before sorting, the list should read 张三 then 李四. After clicking llGood it should read 李四 then 张三, and tvGood should show "2" and "0".

The counts pin down a real edge case. A 3-star rating does not count as good, while 4 and 5 do, so Zhang shows 0 and Li shows 2. Where the backend draws that line, and whether status 5 means finished and rated, I still need to confirm in the backend code. The test should await both orderings and not assume an immediate refresh. Since the boss is signed in as a company with type 1, the market should load without extra setup, but I'll check that the default order really is by insertion.